Searching the Duitang results has several problems. A search word with spaces, "&", or other special characters can produce a broken request, because the word goes into the address as it is. When a "load more" request fails, or is blocked by the network-proxy or filtered-word check, the next scroll jumps past that page, so results are silently skipped. Scrolling at the bottom can also fire repeated requests while one is still pending. Any search word should fetch correctly, a failed page should be retried on the next scroll, and only one load should run at a time.

Right now `SearchData(start)` builds the request address by joining `duitang`, the raw `title`, `duitang1`, the start offset and `duitang2`. The word sits right after `kw=` without any encoding. A space, an ampersand or a plus sign in the word can break the query or cut the keyword short. Non-ASCII words depend on how the HTTP client treats an unescaped address. The request already passes a `RequestParams` object, but it is empty. So the fix is to put the keyword in as `kw` through `params`, which the client encodes. Hand-encoding the word inside the string would also work, but it would duplicate what the params object already does. To make room for this, `duitang` ends at `?` and `duitang1` starts with `type=`. I still need to check how the client joins params onto an address that already has a query string. I expect it to add `&kw=...` at the end, and the server probably does not care about parameter order.

Scroll loads use `pager`. Going by the field comments (start=47, 94, 141), the scroll handler moves `pager` forward before calling `SearchData`. If the proxy check or the `DownloadGuolvData.guolvString` check returns early, or `onFailure` runs, `pager` stays moved forward even though that page never arrived. The next scroll then asks for the page after it. I'll add a small helper that steps `pager` back by one page (47), but only when `pager == start`. That condition does two jobs. First, it leaves the first load alone: it sends `start=1` through `page`, and `pager` is never 1, since it begins at 0 and moves in steps of 47. Second, it never rolls back a counter that has already moved on. I call it on both early returns and in `onFailure`. I don't call it in `onSuccess` when `data` is null or the object list is empty. The request did happen there, and an empty answer probably means the results have run out, not that the page should be fetched again.

The scroll listener fires when the scroll has stopped and the last visible position equals the item count minus one. The existing comment notes that this also matches an empty list, where both values are -1. Nothing stops a second scroll from starting a new request while the first is still pending. That doubles pages and moves `pager` twice. A `loading` flag fixes this. It is set just before the request goes out, and it is cleared at the top of both `onSuccess` and `onFailure`. It is set only after the two early-return checks, so a blocked request can never leave it stuck at true. The scroll condition checks `!loading` first. Because the first load goes through the same method, scroll loads are also blocked while it is still running, which is what I want.

I'm also moving the three toasts inside the response handler to `ToastUtil.toastShow`, the project's shared helper. I still need to read what that helper does with a repeated message or a missing activity before I rely on it. The two pre-request toasts stay on plain `Toast.makeText`.

Some edge cases remain. If the fragment is detached before the response comes back, `getActivity()` may be null. That is true today and this change doesn't address it. If the scroll handler moves `pager` in some other way than I assume, the rollback logic is wrong, so I should confirm where `pager` is incremented before finishing.

Tests should check these behaviours. A word containing a space, `&` and Chinese characters goes out as an encoded `kw` value, and the full keyword arrives. After a failed scroll load at 47, the next scroll asks for 47 again, not 94. A filtered word, or a proxy being detected, leaves `pager` where it was before the scroll. While a request is pending, more idle scrolls send nothing. After `onSuccess` or `onFailure`, scrolling works again. A failure on the first load (start=1) leaves `pager` at 0.